When the client-maintenance duration is zero or negative, the domain upgrade writes a negative max client idle time into every domain, apparently from an overflowed constant. Domains should instead get a sensible 30-day default so idle-client cleanup behaves predictably after upgrade.

In updateDomainClientMaintenanceSetting, each domain gets autoDeleteIdleClient and a max client idle time. When clientMaintenanceDuration is greater than zero it is used directly. Otherwise the code falls back to the literal -1702967296, which the comment calls a fixed constant. A negative idle time makes no sense. The number matches 30 days in milliseconds wrapped around a 32-bit int, so the intended default was probably 30 days that overflowed when computed as an int.

I will replace the literal with 30 * 24 * 60 * 60, which is 30 days in seconds and fits in an int, and make the comment say what it is. I am assuming the setter takes seconds. That needs a check against how setOptMaxClientIdleTime and its consumers read the value, because if it expects milliseconds I would need a long instead. The positive branch and the overwrite via updateSemDomainObject stay the same. A test should pin that zero and negative durations yield 2592000, and that a positive duration passes through unchanged.